The player-facing render layers and helpers refer to the client player type as ChunkRebuilder. That name says nothing about what the class is, and it makes ear and cape layers and model code confusing to read. The type should carry a name that says it is the abstract client player, used consistently everywhere.

DeadmauEarsLayer extends LayerRenderer parameterized on ChunkRebuilder and PlayerModel of ChunkRebuilder. Its render method and constructor take that same type, even though the thing being passed is a player with ears, capes and skins. CapeLayer, ElytraLayer, PlayerItemsLayer, ModelConfig, ModelPart, TiltingArmsModel, NetworkPlayer (its subclass) and several modules all use it the same way. The name is misleading: readers expect chunk rendering logic. I'm renaming the type to AbstractClientPlayer rather than adding an alias, so there is one name across the project.

This is a pure rename. No behaviour changes. In this file only the generic arguments, the player parameter of render and the constructor's Provider type change. Every instanceof check, cast, field and generic that names the old type has to move too, or compilation breaks. Some of these are in files I haven't touched yet, so a project-wide search is needed. Nothing needs a new test. A clean build, plus a check that ears and capes still render, should be enough.